Social network IDs are spread through the sharing code as bare integers: 1 for Facebook, 2 for Twitter, and 3 to 6 for Google+, mail, "others" and copy-to-clipboard. You can only learn what each number means from comments or by reading the branches. The same numbers are passed to share listener callbacks, such as the connect success, error and cancel callbacks, and are also compared in the adapter that draws the network icons. A mismatch between these places would go unnoticed. The IDs should be named once and shared so the code reads clearly. Behaviour and the values listeners receive must not change.

In SocialUtils, getName maps a network number to a display label using a chain of ternaries on the literals 1 through 6. It returns "Facebook", "Twitter", or a string resource for Google+, mail, others and copy, and an empty string for anything else. The Facebook share path reports 1 to onProfilConnectSuccess, onProfilConnectError and onProfilConnectCancel. The Twitter share path reports 2 to the same callbacks. SocialAdapter compares getSocialId() against 1 and 2 to choose between the active and disabled icon. Nothing ties these literals together, which is the problem.

The ID constants are meant to live on SocialLib as ID_FACEBOOK, ID_TWITTER, ID_GOOGLE_PLUS, ID_MAIL, ID_OTHERS and ID_CLIP. I will use those names everywhere the literals appear now. I'm putting them on SocialLib rather than on SocialUtils because SocialLib is probably where the Social entries and their IDs come from, and the adapter already refers to it. Their values must stay 1 through 6 in the current order. Listeners outside the library may switch on the raw integers, and the getName comment still says the share methods report 1 and 2, so that statement must stay true. I would rather keep int constants than switch to an enum, because an enum would change the listener signatures and break callers.

The ternary structure in getName stays as it is, including the empty-string fallback for unknown IDs. Only the operands change. The Facebook retry after connect success is unaffected; the comment there notes it calls itself again with a valid session. Twitter still calls shareOnTwitter after reporting success. While making this change I'm also replacing the bare SDK check 19 with Build.VERSION_CODES.KITKAT in SocialLib and SocialLibFragment. It is the same kind of magic-number cleanup and behaves identically. I still need to look for any other place that compares network IDs as literals, such as click handlers that pick which share method to run.

A test should check that each constant equals its old literal. It should also check that getName returns the same label for 1 through 6 and an empty string for 0 and 7. Finally, a mock share listener should receive exactly 1 for Facebook and 2 for Twitter on connect success, error and cancel.